The test fixtures each carry their own helper for reading the latest toast's text, and they disagree: one handles both plain toasts and the app's own ToastUtils view, the other assumes the custom view is always there. Tests should read toasts one consistent way from a shared place.

`MomentsFixture.toast()` takes `ShadowToast.getLatestToast()`. It looks for `R.id.toast_tv` in the toast's view, which is how ToastUtils shows its text. When that view is missing it falls back to `ShadowToast.getTextOfLatestToast()`. The reminder setup's `lastToast()` goes straight to `getView().findViewById(R.id.toast_tv)`, so it would probably fail with a null pointer on a plain toast, or when no toast was shown at all. Keeping near-copies in each feature's fixture invites this drift. I'd rather have one tolerant helper in a fixture that every test package already depends on than patch either copy in place.

Once both local helpers go, `Toast` and `ShadowToast` become unused in `MomentsFixture`, and every caller of `toast()` and `lastToast()` has to switch to the shared helper. I still need to check whether `TextView` is used elsewhere in `MomentsFixture` before touching that import. The shared helper should keep the current `MomentsFixture` behaviour: prefer the ToastUtils text, otherwise use the plain text. A test should pin down that both a ToastUtils toast and a plain `Toast` are read correctly.